The navigation drawer item ids are bare magic numbers spread across the activities, the drawer fragment and the base drawer activity. These are 0 to 4, 100 for the category offset, and -1 for none. They have to agree by convention alone, so one mismatched edit silently highlights or launches the wrong screen. Give these ids single, named definitions that every screen shares.

Today ArticleListActivity's getSelfNavDrawerItem returns 0. NewsActivity returns 1, and FacebookWebViewActivity, AboutActivity and ContactUsActivity return 2, 3 and 4. BaseDrawerActivity's default is -1, and its switch matches those same literals to decide which activity to start. NavigationDrawerFragment fills its item list with 0, the category ids from i + 100, then 2, 3 and 4. It turns an id back into a category index by subtracting 100. Nothing ties these numbers together except comments. ApplicationMenu already provides isArticleCategory, so it is the natural home for named constants: article list, what's new, facebook, about, contact us, the category offset, and invalid.

The numeric values must stay the same so behaviour does not change. Each activity needs the ApplicationMenu import. The switch cases need compile-time constants, so the fields should probably be static final ints and not an enum. An enum would also make the category offset arithmetic awkward. A test should check that each activity's getSelfNavDrawerItem equals the constant the drawer uses for that screen. It should also check that subtracting the offset still maps a category id to the right category index.